Layout resource IDs are looked up through several unrelated holder classes depending on the file, so the background-color adapter and its sibling adapters and dialogs reference layouts inconsistently. Everything should inflate layouts through one shared layout-ID class, so references stay uniform and easier to maintain.

Right now BgColorAdapter's onCreateViewHolder inflates item_bg_color via ResLayout, which it imports from app.resource.ids. Other places reach layouts through different classes. LoadingDialog uses an app.ui.ids.ResLayout, and StickerTypeAdapter uses app.collage.res.LayoutRes. The layout constants themselves are fine. The trouble is that the same kind of ID lives behind several names, which makes lookups and renames error-prone. I'm consolidating on a single app.resource.LayoutIds class and pointing every inflate call at it.

In this file that only means swapping the import and the one inflate reference. Item_bg_color has to exist on LayoutIds with the same value, which probably needs checking. The ResArray and ResourceIds imports stay untouched. The sibling adapters (Ratio, BgGradient, BgTexture, StickerType) and LoadingDialog move over in the same pass. A test, or simply a successful build plus inflating each adapter's view holder, should confirm the right item layout is produced.